On the tag page, a quick double tap on the "more" button can open the manage dialog and then trigger one of its options, such as rename or delete, before the user has seen it. Taps that land on a freshly opened dialog within the existing 800 ms double-click guard should be ignored, so no option acts on a stray tap. The tag rename and delete test needs to reflect this timing.

The test opens the tag's manage dialog with `t.moreGroup.performClick()` and calls `reName()` or `delete()` on the `DisposeTagDialog` straight away. It only waits 900 ms afterwards, before the next dialog or the next round. That ordering works only while the guard ignores repeat taps after an action and does not cover the moment a dialog appears. Once the dialogs treat their own opening as the start of the 800 ms window, which is probably how the guard will work, an immediate `reName()` is swallowed. `AddTagDialog` would then never show and the wait on the title would time out. So the pause has to come between the dialog appearing and the tap on its option. That matches a real user, who taps the menu and only later picks an entry.

I settle inside an `also` on the popup lookup, so the wait clearly belongs to the dialog that was just shown. I keep one named `guard` of 900 ms, with a comment tying it to the 800 ms guard, in place of scattered literals. The settle before the second `moreGroup` click stays, because the page tap should also sit outside the window left by the `complete()` in `AddTagDialog`. The `DefaultConfirmDialog` confirm and the `AddTagDialog` completion come right after their popups appear. They probably need a look to decide whether they fall under the same guard. The test should still prove the rename reaches the title and the `favorites` table, and that deletion finishes the activity with result code 197.